Several identifiers in the scale app are misspelled, which makes the code harder to read and search. In the Bluetooth service, the static list of channel data is spelled "chanel", and the volatile flag that stops the worker thread from reading the scale's input stream is spelled "stopLisening". Similar slips show up elsewhere, such as a "ZERO_ZET" intent key and query variables named for the wrong thing. The names should be spelled correctly and say what they hold. Behaviour must not change: the same thread shutdown, the same data handling, and the same extras and database results.

In the service, `stopLiseningForData` is the volatile flag that ends the worker thread's read loop. `beginListenForData` sets it to false before starting the thread. The loop runs while the thread is not interrupted and the flag is unset. An IOException in the loop sets it, and so do `onDestroy` and `disconnectFromScales`. The static `chanelData` list is also misspelled. I will rename both to `stopListeningForData` and `channelData`, and I will touch only the names, not the control flow.

The flag rename has a catch: the compiler will not flag everything. A test helper in `Host.reset` reaches the field by reflection through `getDeclaredField("stopLiseningForData")`. If I rename the field and leave that string alone, the build still passes, but the reset fails at runtime with NoSuchFieldException. That string has to change with the field. I still need to search the whole project for other string or reflective references to either name. I also need to check other classes that read `BluetoothService.chanelData` directly, since it is public and static.

I will do the same cleanup in a few neighbouring spots. `CHANGE_ZERO_ZET_AT_RECIPE_START` becomes `CHANGE_ZERO_NET_AT_RECIPE_START`. Its string value, "zero-net-at-recipe-start", stays as it is, so intents from senders that use the literal value still match. Every place that uses the constant needs the new name. In the SQLite helper, the local variable passed as GROUP BY becomes `groupBy` instead of `selection`. In `getTargetWeightForCommodity`, the parameter becomes `commodity` and the column array becomes `targetColumns`. These are local, so only their uses inside those methods change. Tests should check that `Host.reset` still stops the previous service's listener, and that the zero-net setting still reaches the database and the flag.